The rating dialog no longer builds against the current RatingManager and view-holder APIs. The feedback path, which runs when the user gives a low rating, should again check whether the support email can be opened and then open it, with the toast as the fallback.

In RatingFragment, the low-rating branch reads the support address from R.string.email, sets an empty subject, and then calls RatingManager.instance.canOpenMarketLink(mail, subject) and sendFeedbackEmail(mail, subject). If the check fails, it shows a toast. These calls no longer line up with RatingManager, which probably now exposes a single pair of methods, canOpenWithTarget and openWithTarget, that take a target and a subject. I will switch both calls to that pair and keep the same arguments and the same toast fallback. Only the method names change, not the flow.

The second compile failure is holder!!.findView(R.id.iv_close).setOnClickListener(this). findView on ViewHolder2 is generic in T extends View, and Kotlin cannot infer T when the result is used only as a receiver. Spelling out findView<View> fixes this without adding casts. I could also use the getView helper on ViewHolder2, but it has the same inference problem, so the explicit type argument is simpler. Other fragments, such as ReminderFragment, need similar nullability and property-style fixes. A test should check that a low rating calls openWithTarget with the email string when the check passes, and shows the toast otherwise.